The customer service request screen has no test coverage for the state of its request button when the form is empty. Users should not be able to send a blank request. The test needs to assert that the button starts disabled, so a regression that lets empty submissions through gets caught.

The test in CustomerServiceJobsTest taps the second FAQ row to open RequestCustomerServiceCenterActivity, backs out with the toolbar, and opens it again. It then checks the hints of til_memo, til_name and til_phone against their string resources. Nothing looks at btn_request, so a screen that allows an empty submission passes unnoticed. I want to pin down that btn_request is disabled right after the screen opens with nothing filled in. I put the check immediately after the second open and before any field is touched, since the form is guaranteed empty at that moment.

I'll use assertFalse with a message so a failure explains itself, and that needs a new import of org.junit.Assert.assertFalse. I won't make any claim yet about which fields enable the button. That belongs in later assertions once input is entered. Whether the activity really starts disabled still needs a look in its code. If it doesn't, this test will expose that.